The refund payment screen no longer builds against the current refund view model, the shared fragment base class and the refund layout. Their observable names, action methods, dialog helpers and one label id have all changed. The screen must behave as it does today: show the full or remaining amount, lock or unlock the amount field, enable or disable the submit button, confirm the amount, pick a staff member (asking for a PIN when required), run the refund, and close on success. Refunds cannot be processed until this screen compiles again.

Right now the fragment observes `paymentData`, `refundModeData`, `buttonStateData` and `refundSuccessData` on its view model. It reads `staffListData` and calls `updateAmount`, `setRefundMode`, `submitRefund` and `getStaffList`. For the staff chooser it uses `showSelector`, and for an empty staff list it uses a top-level `showErrorDialog` that takes a context. It writes the amount summary into `binding.balanceLabel`. None of these names match what the view model, base class and layout now expose, so the fix is to rebind every call site.

The new mapping is `payment`, `amountLocked`, `highlighted`, `refundedPayment` and `users` for the observables, and `setAmount`, `setAmountInvalid`, `refund` and `buildUserItems` for the actions. The summary text goes into `labelTwo`. The error dialog is now a fragment member, so the context argument goes away, along with the import of the old helper. `showAlert` takes `onPositive` and `negativeButton` instead of `onPositiveClicked` and `negativeText`. Selector items carry `id` rather than `itemId`, so the lookup for the chosen staff member has to compare against `id`.

The staff chooser needs the most care. `showSelector` took the staff prompt as its title and the confirm label as `buttonText`. `showBottomSheetDialog` takes a title positionally and a `subtitle`. I plan to pass the confirm-button string as the title and the staff prompt as the subtitle. I still need to check how the bottom sheet renders these and what its boolean argument controls, so the staff prompt stays visible. I could instead add old-name aliases to the view model and base class, but that leaves two vocabularies side by side. Other fragments, such as the reservation, reservations and payment-creation screens, are moving to the same conventions, so updating the callers is more consistent.

The semantics have to carry over exactly. When `amountLocked` is false, the input takes focus and its current text goes to `setAmount`. When it is true, the input is cleared and `setAmountInvalid(false)` resets the invalid state. `highlighted` means the amount is invalid, so true maps to `Disabled` and false to `Available`, the same polarity the old observer had. `getEnteredAmount` returns the payment's `refundBalance` when locked (0.0 if absent) and otherwise parses the input, falling back to 0.0. A null staff list still goes straight to the chooser, and only an empty list shows the no-staff error. A staff member whose `refundPinRequired` is set navigates to the PIN screen with `pinCode!!`. Otherwise the refund runs directly. A confirmed PIN from the shared view model also triggers `refund`.

I also need to confirm that the base class really provides `showErrorDialog(title, message)` and the renamed `showAlert` parameters. I need to check that the layout id is now `labelTwo`, and that `buildUserItems` produces items whose `id` matches the user ids in `users`. If the ids differ in type or source, the selection silently finds nothing and no refund happens.

A test should pin down four things. Locking versus unlocking clears or refocuses the field and calls the right view-model method. An invalid amount disables the submit button. The entered amount follows the lock state, including the 0.0 fallbacks. Picking a staff member either navigates to the PIN screen or calls `refund` with the correct amount. It should also cover that an empty staff list shows the error dialog, and that emitting `refundedPayment` pops the back stack.